Across the app, calls to Toast.makeText and Base64.encodeToString pass bare integers such as 0 and 1 as their duration or flags. Readers have to remember what these numbers mean, and some spots need comments to explain them. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In this activity, toBase64Str calls Base64.encodeToString with the literal 0, and a comment explains that this is Base64.DEFAULT. The SD-card check in the voice-send path calls Toast.makeText with a duration of 0. Both behave correctly, but the numbers hide their meaning. The same pattern shows up in other screens: MylovecarActivity, NShareTeamActivity, MyAppraiseDetailActivity and AcSalonActivity use 0, and the LocationShareModeCP and LocationShareModeCPR classes use 1.

I'm switching to the named constants with the same values. 0 becomes Toast.LENGTH_SHORT or Base64.DEFAULT, and 1 becomes Toast.LENGTH_LONG, so nothing changes at runtime. Each value has to be checked against the call it sits in. A 0 means LENGTH_SHORT in a toast but DEFAULT in Base64, and every 1 must map to LENGTH_LONG, not SHORT. Comments that only explained a magic number can be deleted or shortened. In toBase64Str I keep a note that DEFAULT breaks the output into lines. No new test is needed beyond confirming the code compiles and the toasts still appear for the same durations.